The text measure policy refers to types under names that no longer fit. Its `measure` override is declared with `MeasureReceiver` and `MeasuredLayout`, and it treats the receiver's layout direction, and the reused layout input's direction, as `ReadingDirection`. These should use the project's current type names so that the override matches `IntrinsicMeasurePolicy` and the direction values fit what `TextLayoutInputs` expects. The file should then compile against the renamed types with no change in layout behaviour.

At present `TextMeasurePolicy.measure` takes a `MeasureReceiver` and returns `MeasuredLayout`. It reads `receiver.getLayoutDirection()` into a `ReadingDirection` local. When reusing a previous result, it reads `input.textAlign` into another `ReadingDirection` before building a fresh `TextLayoutInputs`. The other files being renamed at the same time suggest a project-wide pass that gives types their proper names. Here the direction type becomes `LayoutDirection`, and the `measure` signature becomes `(Keyed receiver, List, long)` returning `ChunkSourceHost`. That is presumably what the interface now declares, so I match it exactly instead of adding casts or a bridging overload, which would only hide the mismatch.

The logic stays untouched. It still reads overflow, softWrap and maxLines from the delegate, reuses the paragraph and computes the width with `Clock.ceilToInt`. I still need to check that `Keyed` really exposes `getLayoutDirection()` returning `LayoutDirection`. I also need to check that the `textAlign` field on `TextLayoutInputs` and its constructor parameter use that same type, and that `ChunkSourceHost` is assignable from what the method body returns. A test should pin down that measuring twice with the same constraints still reuses the earlier layout and keeps the same direction and width.